Each time the raffle detail screen resumes, for example after coming back from another app or screen, another copy of the map fragment gets stacked into the map container. These copies pile up, which wastes memory and may draw maps on top of one another. Each resume should leave exactly one map.

In onResume, RaffleDetailActivity calls initMap, and initMap starts a transaction that calls add on R.id.mapContainer with a fresh RaffleDetailsMapFragment for raffleId, tagged with the class name. Because this is add, each resume puts another fragment into the same container and never removes the earlier ones. The onResume comment even says it "adds a map fragment on each resume." Switching the call to replace removes whatever fragments sit in mapContainer before inserting the new one, so the container only ever holds the newest map.

I could instead look up the tag with findFragmentByTag and skip the commit if the fragment already exists. But the current design recreates the map on every resume, and replace keeps that behaviour with the least change. commitAllowingStateLoss stays. I'll update the onResume comment to match. A test should resume the activity several times and check that mapContainer holds exactly one RaffleDetailsMapFragment.